The "load more" retry button at the end of the drawer history list, and the search retry button, do not render reliably. Their label comes from a shared lambda that is force-cast to a composable function type. Both buttons should render their label and stay clickable.

Today `LoadMoreRetryItem` passes `AppShellLambdas.INSTANCE.getRetryButton()` straight to `TextButton` as its content, cast to `@Composable RowScope.() -> Unit`. The drawer's search retry does the same thing with the same type, and the `lazyItem` helper does it with `@Composable LazyItemScope.() -> Unit`. That cast is unchecked. The compiler then inserts its own composer and change-flag arguments when the content runs, and it trusts that the object has exactly that shape. When it does not, the label fails at runtime, probably with a cast error or nothing drawn.

I'll give the button an ordinary content lambda. Inside it I cast the stored object to `ComposableLambda` and call its three-argument `invoke` with `this` (the RowScope), `currentComposer` and 0. The call then states the composer plumbing outright instead of relying on the cast. Passing 0 as the changed flags only means the call gives no hints for skipping recomposition. The drawer's search retry button and `lazyItem` get the same treatment, and the now-unused `RowScope` imports go away. A test should find the "drawer-history-load-more-retry" tag, check that its label shows, and check that clicking it still runs the retry.